When the "自动添加淡入淡出" (auto fade in/out) option is on, subtitles exported with encode method A should fade in and out. The method A test only covers the option off. I want it to cover the option on, expecting a 200 ms fade-in and fade-out on every block, including each layer inside an event that merges several overlapping blocks. Otherwise fade support in this export path has no regression check.

Right now the method A merge test turns the setting off by calling setFastMode(false) and expects bare text: "上" for the 1–2 s span, and "上\N下" for the 2–3 s span where both blocks overlap. The value is saved in a local named fade, and the finally block restores it. That suggests isFastMode/setFastMode back the auto-fade checkbox despite the name. The name is unclear, so I'll leave a short comment naming the option next to the call rather than rename the setting here. I'll switch the test to setFastMode(true). The writer then has to prefix each block's text with {\fad(200,200)}. In the merged event, each layer carries its own tag: "{\fad(200,200)}上\N{\fad(200,200)}下". That points to the tag being attached to each block's text before the layers are joined, not once per event.

One edge case is the split span. 上 runs from 1 to 3 s but is cut into two events at 2 s, so each fragment gets its own fade. The test should pin the exact strings: the "; DaltanixEncodeMethod: A" header, the first event with the tag followed by CRLF, and the file ending with the merged event. The finally block still restores the codec to "C" and puts the fade setting back, so other tests are unaffected.